The stick-topic row holder no longer matches the shared API it builds against. The topic screen's entry point, the holder's bind signature and the item payload accessor have all changed. Bring the holder in line so that it compiles again and still opens the pinned topic on click.

Today StickTopicHolder opens the topic through TopicActivity.launch and overrides bind(data: ItemData?). It reads the detail from data?.payload and casts it to TopicDetailView2. Other holders around it are being moved to TopicActivity.start, a non-null bind(data: ItemData) and the obj accessor. SolutionTopViewHolder and TopicViewHolder are examples. I change this holder the same way rather than adding a shim for the old names, so that all callers share one path.

With data no longer nullable, the safe call goes away. The early return through the as? cast still covers the case of an item whose payload is not TopicDetailView2. In that case the previous tag and text stay in place, as the comment says. The click handler still reads the topic from the tag and widens topic.id to Long. A test should check two things. Binding a TopicDetailView2 sets the tag and a click launches the topic with that id. Binding any other payload leaves the earlier tag untouched.